The app keeps shared values like the package name in a configuration class whose name, AppConfig2, does not say what it holds. The screen that captures a photo through FileProvider should use a clearly named holder, and behaviour must stay the same.

CustomDetailActivity builds the FileProvider authority from AppConfig2.packageName plus ".fileProviders" when it prepares a camera capture on SDK 24 and above. Below that level it falls back to Uri.fromFile. The name AppConfig2 is unclear and hints at an older duplicate config, so I am moving the package name constant to a class named for what it holds, AppConstants in the same com.seltenex.tool package. Here that means swapping the import and the one reference. Everything else in this activity stays as it is.

The risk is the authority string. It must still resolve to exactly what the manifest's provider declares, or getUriForFile throws at capture time. So AppConstants.packageName needs the same value AppConfig2 had. Other classes that import AppConfig2 probably need the same change, and I still need to check whether AppConfig2 can then be deleted. A test should check that capturing a photo on SDK 24 and above still returns a valid content URI.